In TuningParamDataQueue.notifyListeners, the loop counter is named I. A capital single letter reads like a constant or a type and says nothing about what it counts. It should say plainly that it counts the events taken from the queue, so the loop bound against numEvents is easy to follow.

Today notifyListeners keeps a counter I. It loops while the queue is not empty and I is below numEvents. Each pass calls get(), bumps I, sets returnVal to true and then hands the event to the listeners through a synchronized list. The counter goes up only after get() returns, so it counts events actually taken. That matches the comment: the loop stops after numEvents events or when the queue empties, and for numEvents of 0 or less nothing is taken and false is returned. I am renaming I to taken, which states exactly that. I'm not switching to a for loop, because the emptiness check and the blocking get() read more clearly as the while condition they already are.

This is a pure rename inside one method, so the behaviour stays the same, including the blocking case when another consumer empties the queue between isEmpty and get. No callers are affected. Existing tests should still pass unchanged: returnVal false for a non-positive numEvents, and at most numEvents events delivered.